The sure-dialog binding's setter for its Integer value is named `setState` and writes a `state` field, while the value is really a position. The head binding's setter is likewise named `setM`. Callers should set these values under names that say what they hold.

Right now `setVariable` accepts only `VariableIds.state`, casts the value to Integer and passes it to `setState`. That method stores it in `this.state` and sets dirty bit 0x1. The rebind code then reads `this.state` into a local and checks it under the 0x3 mask. The naming is the problem: the field and setter say "state", but the value is a position. I want the setter and field renamed to `setPosition` and `position`, in step with the head binding, where `setM` becomes `setHeadValue` (its field is already `headValue`).

I am keeping the variable id `VariableIds.state` as it is. Generic callers that go through `setVariable` therefore keep working, and the id table does not need to change. The rebind local can also stay named `state`. The abstract base class probably declares the field and the abstract setter, so it has to be renamed too. Every direct caller of `setState` or `setM` needs a look. A null Integer is still passed through unchanged. A test should check that `setVariable` with that id stores the value in `position` and marks the binding dirty, and that any other id returns false.